After some presses on the Bluetooth remote, the app stays stuck in its "busy with a Bluetooth operation" state and ignores every later button. This happens after a press on one of the direction buttons that do no DVR work, after a press that the state check refuses, and after a press of an unknown button. It also happens when the activity-finishing step runs while another app is in front. Separately, when sharing a video, a failed request or an empty server reply leaves the progress hint on screen and gives no message. Every press that starts no work should leave the remote usable, and share failures should close the hint and tell the user.

In OperateService, the notification handler matches the value by its suffix. Only the buttons guarded by checkState start a DVR chain: 0x0005, 0x0007, and probably the long-centre one. The busy flag in VLCApplication (setDoingBT) is probably raised before this dispatch and is cleared only at the end of a chain. The branches for 0x0001, 0x0002, 0x0009 and 0x0003 just log a message. When checkState refuses a guarded button, or the suffix matches nothing, the if/else chain ends without any branch. In all of these cases no chain runs and the flag is never cleared, so the remote appears dead from then on.

My fix is to clear the flag at each dispatch point that starts nothing. I add setDoingBT(false) to the four log-only branches, plus a final else. Because the guarded conditions combine the suffix with checkState, a refused 0x0005 or 0x0007 falls through the later suffix tests, none of which match, and lands in that else. So one else covers both the refused case and the unknown-button case. I considered clearing the flag once after the whole chain, but that would release it while a started chain is still running.

finishActivity has a similar problem. It clears the flag only when our package is the top task, so if another app is in front the flag stays set. I move the clear out of that condition and run it before the check. Finishing the activity still depends on the package check.

In the share-video callback, the only failure path today that reports anything and closes the progress hint is the JSONException handler. A failed request or a response without the expected data falls through silently and leaves the hint up. I add else branches that broadcast request_fail or server_return_data_null and call closeVideoProgressHint, matching the existing error path.

Tests should cover several cases. Each of the four direction values should leave doingBT false. A guarded button with checkState returning false should also leave it false. An unrecognised suffix should leave it false. finishActivity with a foreign top package should clear the flag without finishing anything. A share response with a failure status, or with missing data, should produce the matching broadcast and close the hint.